The auto-start screen can probably crash while building its "auto start" and "disable auto start" groups if the fragment is no longer attached when the loaded map arrives, such as when the user leaves quickly. The groups should still get their names without failing.

When the auto-start map comes back, the fragment builds two ItemGroup objects and names them from R.string.category_auto_start and R.string.category_disable_auto_start, fetched through the fragment's getContext(). A fragment's getContext() returns null once it is detached from its host. This handling probably runs after the loading step, so a late result can hit a null there and throw. I could guard with isAdded() and drop the result, or switch to requireContext(). But requireContext() still throws when detached, and an early return throws away a result that may still be shown.

Instead I take the context from loadProbar, a view the fragment already holds. A view keeps the context it was inflated with, so the strings still resolve. That assumes loadProbar is always set before this branch runs, which I should confirm. Other getContext() calls in the fragment also need a look. A test should deliver the map after the fragment is detached and check that nothing throws and that both group names are set.